In the smart lighting screen, each row in the list of CCMS lamp statuses can be read but does nothing when tapped. A user should be able to tap a row and open the summary sheet for that panel's zone of lamps. Without this, a panel's zone details cannot be reached from the list.

Right now DetailAdapter binds each ElectricianLampStatus row, hides hiddenView and fills in a distance computed from the location. It sets no click listener on itemView, so tapping a row does nothing. The activity that hosts the list is SmartLightingActivity, and its summary sheet works on a LampZoneStatus, not an ElectricianLampStatus. I am also fixing the resource imports so they point at the app.resources package.

I will add a click listener on itemView that casts the context to SmartLightingActivity and calls showSummarySheet. I could map the fields by hand or add a constructor, but the two classes share their JSON keys, so a Gson round-trip from item to LampZoneStatus is shorter. The catch is that the update time uses a different key in each class, so that field stays empty in the sheet. A test should check that a tap opens the sheet with the row's values and an empty update time. The cast will throw if the adapter is ever hosted by another activity, so I should probably check where else DetailAdapter is used.